The quiz code calls Kotlin's runtime helpers through unclear short names like f2.Intrinsics with method e, and f2.DefaultConstructorMarker. This hides what the checks do and breaks against the standard Kotlin runtime. References should use the real kotlin.jvm.internal names so the code reads clearly and builds consistently.

LevelProgress imports DefaultConstructorMarker and Intrinsics from a package called f2. Its fromCursor guards the cursor with Intrinsics.e(c, "c"), which is plainly a parameter null-check, but the name says nothing about that. The related classes are worse. CategoryStats, CategoryScore, Submission and QuestionFilter call k_2.e, k_2.b and k_2.d, pass f2.g_2 as a constructor marker, and use helpers like g2.a_2.a and m2.g_2.E. All of these correspond to standard kotlin.jvm.internal, kotlin.math and String functions. I'll point the imports at kotlin.jvm.internal and change Intrinsics.e to checkNotNullParameter, keeping the "c" argument and everything else in fromCursor as it is.

I'm not adding a local wrapper around f2, since that would keep the unclear layer alive. The other files need the same work, plus their renames: Category becomes TopicCategory.BroadCategory and Logger becomes AppUtils. A null cursor should still throw, and fromCursor should still read its columns as before.